When a shop has batch numbers switched on, a store sending a return back still cannot say which batches the goods come from. The return detail should show, for each line, the batches it was originally shipped from and their quantities. The store should be able to pick the batches being sent back, with the total to return shown. Shipping the return should then record those batches and take the stock out of the matching batches in the store's depot. Without this, batch-level stock drifts out of step with what actually moved, and the return does not say which batches it carried.

The buyer-side return flow already lets a store open a refund's detail, choose a carrier, enter a tracking number and confirm shipping through vast.order.retreat.send. Batch numbers are not part of that flow. Once the inventory setting OpenBatchNumber is on, the other return screens need batch details: the supplier's exchange shipment and the seller's receipt of returned goods each get a batch picker. The store shipping a return back is the remaining case, so I am adding the same capability to the retreat list detail.

Each product row in the return detail needs to show its shipped batches under "发货批次：", with each batch number and an "X" quantity. It also needs a select-batch button. That button opens a batch dialog of its own in the retreat_list widget package, so it sits beside the supplier and order_retreat pickers and does not reach across packages. It shows the required total, here "应退总数：6.0". If the dialog starts from the shipped quantities, a store that returns everything can simply confirm. After confirming, the row shows "选中批次：". When the return ships, the chosen batches go into the Retreat XML as BatchInventory elements, each with a BatchNumber and a Quantity. After shipping, the detail marks the original batches with a "[原]" prefix. Letting the server guess the batches would be simpler, but the store knows what physically leaves its depot, and the other two flows already let people choose.

The server side probably needs work too. Each batch should be stored as a retreatBatches record against the return, with Flag 0 for outgoing, since the receive flow writes Flag 1. The store's goodsBatches stock should be reduced. The picked total has to match the quantity being returned; the sale side already refuses a mismatch with a toast, and this dialog should likely behave the same way. Batch rows should only appear when the setting is on, so existing tests run without it.

The test turns the setting on and opens refund 801. It then checks the shipped batch texts QG20240120 X4 and QG20240205 X2, the dialog's type and its total text, and the "选中批次：" label after confirming. After shipping with a tracking number, it asserts that the send call carries the QG20240205 quantity 2.0 fragment. It also checks the two kept records, "QG20240120 x4 flag 0" and "QG20240205 x2 flag 0", and that goods batches 104 and 105 drop to zero stock. Finally, it waits for the detail to show 待收货 and "[原]QG20240120".